When the camera preview view is taken off the screen and put back, for example removed from its container and added again, the preview never comes back. The camera was released when the surface went away, and a new surface does not get a camera. The view should open the camera again on its own in that case and show a live preview. A listener should also hear about a failure exactly once, and should never be told the preview is ready after an error.

Right now `surfaceCreated` only calls `mCamera.setPreviewDisplay(mHolder)`. `stop()` promises that the view never opens the camera again. So when the surface is destroyed and the camera is released, a later `surfaceCreated` works on a null `mCamera`. `doSurfaceChanged` then calls `stopPreview` on it too. I want `surfaceCreated` to reopen the camera when `mCamera` is null. It should use the same choice as the first open: `Camera.open()` when `mCameraId` is -1, otherwise `mSupport.openWithCameraID(mCameraId)`. The `stop()` doc then has to say the camera stays closed only until a new surface opens it.

Failures need to reach the listener. If `setPreviewDisplay` throws `IOException`, I already close the camera, but nobody is told. Now `onError` goes out as well. Since `mCamera` is null after that, `doSurfaceChanged` must return early on a null camera, just as it already does on an empty `mPreviewSizeList`. In the same method, the code after the catch block still sends `onPreviewReady`. A listener can therefore get ready after `onError`, and one extra ready for each nesting level of the retry. Returning from the catch path fixes both: the retry or `onError` has already told the listener.

`openWithCameraID` in the support class swallows `InvocationTargetException` with no trace, so I add a log with the target exception there. It probably can still return null, and that path still needs a look. For a test, I remove the preview from `cameraContainer` and check that the first camera is released. Then I add the view back, wait for ready, and check that the current camera is previewing.